Draft voice recordings are held in ProgramInfo objects. The code that handles drafts expects draft-style properties: voice name, description, file path, length/duration, size, avatar, sync state/status, user id, and create/save time. ProgramInfo only exposes its music-metadata names, so that code cannot read or set these properties. ProgramInfo should offer them, tied to the fields that already hold the data.

ProgramInfo has fields and accessors named for audio metadata: title, artist, album, trackNo, fileSize, genre, bitDepth, createdAt and updatedAt. The draft-voice columns handled by DraftVoiceDao probably land in these same fields. Voice name sits in title, description in artist, file path in album, length in trackNo and size in fileSize. Avatar is in genre, sync state in bitDepth, user id in createdAt and create/save time in updatedAt. I should confirm that mapping against DraftVoiceDao before relying on it. I could add separate draft fields or a separate draft class instead. Both would duplicate state and force the DAO and its callers to change. Plain alias getters and setters keep one storage slot per value and leave the existing accessors untouched.

There are some edge cases. setCreateTime and setSaveTime both write updatedAt, so whichever runs last wins. For a draft, getCreatedAt will return the user id, and the bitDepth getter will return the sync status. The aliases take the existing field types: int for the length and status methods, long for size, user id and times. A test should check that each setter round-trips through its alias getter. It should also check that paired aliases agree (getVoicePath with getPath, getVoiceLength with getDuration, getVoiceSize with getSize), and that the original accessors still read the same fields.